Saving exam non-concession result mapping data in parallel chunks can fail without the caller finding out. When a chunk job throws or the wait is interrupted, the error is only printed and the method returns normally. Callers are left treating a partial save as a success. A failed chunk should make the whole save operation fail visibly.

Right now the method submits one job per chunk to an executor and then walks the futures. It only calls get() on futures that are not yet done. Any InterruptedException or ExecutionException is printed, the thread's interrupt flag is set, and nothing is rethrown. That means a job that already finished with an exception gets skipped entirely, because isDone() is true for it. A job that fails while we are waiting is swallowed. Either way the caller sees normal completion.

My plan is to call get() on every future no matter whether it is done, and to record each exception in a list. I still print the trace and still set the interrupt flag, as the code does today. After executor.shutdown(), if the list is not empty, I throw an IllegalStateException whose cause is the first failure. Rethrowing only after shutdown means the executor is always shut down, and get() is called on every future before we bail out. A test should submit a chunk that throws and assert that the exception reaches the caller. It should also check that a run where every chunk succeeds still returns normally.